BindActivity no longer compiles against the current bind view model and the shared SimpleActivity base. The view model's public surface has been renamed: its LiveData are now exposed as properties, and the lookup and bind calls have new names and parameter names. The base class's click callback now receives a nullable view. The screen should compile again and behave exactly as before: proceed to home, show the paired user's info, handle a successful bind, and verify or bind a code.

Right now BindActivity observes viewModel.shouldEnterHome(), pairUserInfo() and bindResult(). It calls findUserByPairCode(pairCode) and bindPairCode(pairCode), and it overrides ActivityBindBinding.onBindingClick with a non-null View. The view model now exposes loginEventData, verifyResultData and bindResultData as properties, and it offers verifyBindCode(bindCode) and bindAccount(bindCode). The base callback takes View?. The other dialogs and sheets in the project are moving to the same receiver-style onBindingClick(view: View?), so I'm matching that signature here and not adding an adapter or keeping old-name wrappers in the view model.

I want to keep the behaviour the same, so the mapping is one-to-one. loginEventData continues to proceed only on true, and false or null are still ignored. verifyResultData shows the bound info on success, and bindResultData runs onUnbindSuccess on success, as before. The `when (view)` in onBindingClick already compares with `==` against binding views, so a null view falls through harmlessly and needs no extra guard. bindWithCode keeps its pairCode parameter name because callers may use it; only the view-model argument becomes bindCode. I still need to check that the result types have not changed, for example that verifyResultData still carries a UserInfoResponse result. A test should assert that a true login event opens home and a false or null one does not, and that confirming a code calls verifyBindCode with the entered text.